Many Robolectric screen tests show a server panel the same way: build a fragment from the spec with PanelFactory.create, hand it to the activity's showScreen, then idle the main looper. This repeats in every test. Showing a panel should be a single call, so tests stay short and consistent.

Today InputRadiosScreenTest builds its AEScreenPanel spec and then takes three steps. It calls PanelFactory.create(spec, activity), passes the result to activity.showScreen, and calls ShadowLooper.idleMainLooper() so the fragment's view exists before requireView(). ElementRegistryTest, RadioListTest, InputAmountScreenTest, DecoratorsTest, DateSelectorScreenTest, SimplePickerTest and BankCardPickerTest repeat the same sequence. The shared test helper file in the server package already holds utilities such as View.all, so I'll add an extension on the activity there, showPanel(spec), that does the three steps and returns the fragment. Each test then calls activity.showPanel(spec).

The order of the steps has to stay the same. The looper must still be idled before the helper returns, or requireView() fails. The returned type has to work where SimplePickerTest and BankCardPickerTest declared AdaptiveScreenFragment. After switching a test over, I drop its PanelFactory import. I drop ShadowLooper only where the file no longer uses it. InputRadiosScreenTest loses both imports. The existing assertions on radio children stay as they are and act as the check on the refactor.